The seven configurable key codes in AppConfig have names that look like outcome codes: codeFailed, codeCancelled, codeBusy, codeTimeout, codeUnknown, codeInvalid and codeAborted. Nothing in those names says which physical key each one is. Anyone reading a screen's keyPressed or a test, such as the notice, help, about and recommend test, has to work out from the order in the key-setting screen that "codeInvalid" means the down key and "codeAborted" means fire. The key fields, and every place that uses them, should have names that say plainly which key is meant. Behaviour and the stored key-setting record must stay exactly as they are.

Today AppConfig keeps seven integers that hold the keys the user configures. SplashScreen loads them from RS_KEY_SETTING in a fixed order, indices 0 to 6. KeySettingScreen fills them in the same order and saves them back. The screens then compare incoming codes against these names. From the way they are used, the meaning is clear. In DownloadChoiceScreen and SelectScreen, codeCancelled goes back to the parent. codeFailed confirms, as the OK button does. codeAborted acts on the current selection. codeInvalid steps the selection forward and codeUnknown steps it back with wraparound. In ProvisionSelectScreen, codeTimeout and codeBusy move the focus forward and back. The names, though, read like status results, so every reader has to translate them in their head.

The mapping follows from that order and that use. Index 0, codeFailed, is the left soft key. Index 1, codeCancelled, is the right soft key. Index 2, codeBusy, is left and index 3, codeTimeout, is right. Index 4, codeUnknown, is up and index 5, codeInvalid, is down. Index 6, codeAborted, is fire. So I rename them keyLeftSoft, keyRightSoft, keyLeft, keyRight, keyUp, keyDown and keyFire. I keep them as plain static ints in AppConfig, rather than bringing in Canvas game actions or a new lookup structure. The values are user-configurable and persisted, so a straight rename changes no behaviour. A game-action approach would also change how remapping works.

The main edge case is the persisted record. The array order written in KeySettingScreen and read in SplashScreen must stay index for index the same. Otherwise a phone that already has saved settings would load its codes into the wrong keys. KeySettingScreen's own comment warns about exactly this. I keep the order and change only the names, and its branch for each index still matches keyNames. Comments that mention the old names also need updating, for example the javadoc on DownloadChoiceScreen.keyPressed. So do the touch handlers that call keyPressed with a key constant, such as the select and cancel buttons in DownloadChoiceScreen, the OK and cancel buttons in ProvisionSelectScreen, and hits on list items in SelectScreen.

Beyond the files I am touching, every other reference to the old fields has to move too. Other screens and tests probably use them. A compile after dropping the old names will list them, and I will check that no identifier with the old name is left.

In the notice, help and jobs test, the calls to key() switch to the new names with the same meaning. Opening a notice uses keyFire and leaving uses keyRightSoft. Scrolling the help list and a long help page uses keyDown and keyUp. The recommend form confirms with keyLeftSoft. The assertions stay as they are: the item counts, the page titles and text, the pendingTab values before and after scrolling, the screen it returns to, the record counts and the SMS contents. They are what pins down that the rename kept each key's meaning.